Running EXEC TestConnection against the GoogleBigQuery driver fails today with "The operation TestConnectionOperation is not supported yet." Users need it to actually check the connection. On success it should return one row with Success = true. On failure, for example an unreachable service, it should raise an error.

Right now TestConnectionOperation.execute throws a DataException saying the operation is not supported yet. A TESTCONNECTION request therefore never reaches the service. With EXEC now planned so that a one-part name of TestConnection (case-insensitive) goes to TESTCONNECTION, this class has to do real work. The cheapest real round trip is probably listing projects. So I prepare the properties through GoogleBigQueryAdoCore.prepare, set PerformConnectionTest so only the first page is read, and call listProjects. Then I set Success to "true" and emit a single row.

I don't want to catch exceptions and return Success = false. A thrown failure carries the real cause to the caller, and the test expects an SQLException on a closed port. The row declares no columns, so OperationResult needs to derive the column names from the row keys. The test should check both cases: EXEC TestConnection returns ["true"] in the Success column, and it throws when the port is closed.